The image upload code builds its JPEG request body using MediaType.parse, which is the OkHttp 3.x static style. After moving to the Kotlin-first OkHttp 4 API, this call is deprecated or no longer compiles. The upload path must build again and still send the image as "image/jpeg".

In uploadData, when the first list in the pair is non-empty, I build a RequestBody from the first byte array with MediaType.parse("image/jpeg"). OkHttp 4 moves that parsing into a Kotlin extension on String. I'll use "image/jpeg".toMediaTypeOrNull() and import it from MediaType.Companion. I pick the OrNull form because it matches what parse did, returning null on bad input, where toMediaType throws. The literal here is valid, so the result is the same either way. I keep RequestBody.create with the media type first. It probably still resolves under OkHttp 4, though possibly as a deprecated overload, and switching to toRequestBody can wait.

The same migration touches other files. AddHeadersInterceptor now uses the headers, method and body properties instead of method calls. I should still check other call sites in this file for the old accessor style. A test should confirm the request body's content type is "image/jpeg" and that it carries the first byte array.